Two problems in the QR scan screen. When a scan's last key is a skipped zero point, the leftover partial chunk is dropped from the summary, so data quietly goes missing. Also, the legal and info text loader fails when the screen starts a second time, because a task can only run once. Both should behave correctly every time.

In the summary-building loop, a leftover partial chunk in `regional` is only added to `summary` inside the else branch, and only when `i == keys.length - 1`. If the last key is a skipped zero point, that branch is never reached and the leftover is lost. I'd rather not add yet another special case inside the loop. Moving the check after the loop is simpler: once iteration ends, any non-empty `regional` gets added at index 0, with `summary` created first if it is null. That covers both skipped and non-skipped last keys. The `!= ""` comparison stays as it is, matching the code around it. A test should feed keys whose last entry is a skipped zero point and check that the leftover appears at the front. It should also check that an empty leftover adds nothing.

In `onStart`, `asyncLoader` is reused, and an async task throws if it is executed twice. So on every start I create a new `RawTextLoader` and set its `listener` to this activity before calling `setTargets` and `execute`. The field's initial assignment elsewhere probably needs a look so it is not built twice. A test should restart the activity and confirm the text loads again without an error.